The JSON_PARSE node migration in the adaptor action does not compile. The values it takes out of the node content map are assigned directly to a String and to a list of maps. Build errors like this across the adaptor and lineage code block the whole module. Migration behaviour must stay exactly the same.

Inside the updateDataFlowNode callback for "JSON_PARSE", the code removes "fieldName" and "jsonPathInfos" from nodeContent. It assigns the results straight to a String and to a List<Map<String, Object>>. The node content map probably holds values as Object, so remove returns Object and both assignments fail to compile. The same pattern shows up elsewhere: ApiResponseCharsetAction gets "responseConf", and PublishWorkVersionAction reads "compareId".

The smallest fix is an explicit cast at each assignment. That keeps the rest of the logic as it is: the single-element fieldNames list, and the mapping that keeps only "path" and "name". Retyping the lambda parameter or the map type would spread the change further. The list cast is unchecked, and if the stored value has a different shape it will only fail at runtime. Two edge cases stay as they are. A missing fieldName still becomes a one-element list holding null. A missing jsonPathInfos still throws when stream() is called. A test should pin down that old nodes still migrate to the same fieldNames, jsonPathInfos and empty customJson.